The health review landing currently gets the nutrition questionnaire's data source, so it picks up links configured for the insurer and can ask for the wrong questionnaire set. It should instead ask for the set its presenter chooses when no link is configured, which is the health review itself. The landing's view model also needs the app's texts by resource id, since it has no Context of its own. This should hold on both paths that build the landing: the ReviewContract binding and the direct view-model provider.

Today both routes that build `bridazo.BridaZoViewModel` pass it `questionnaireDataSourceProvider`. That provider is a double-checked `NutritionQuestionnaireDataSource` built from `insurerConfigurationRepositoryProvider`. One route is `reviewContractProvider`, made through `RewardsServiceFactory.create`, which proxies `AppServiceModule.provideRewardsService`. The other is the lambda behind `bridaZoViewModelProvider`. So the health review landing reads its links from the nutrition source. That is probably where the wrong set comes from: whatever the insurer configures for nutrition gets used as the health review's link set.

I want the landing to get an object that is still a `QuestionnaireDataSource`, because its presenter takes one, but that offers no configured link. It should also expose `getString`. I will make `ResourceProvider` extend `QuestionnaireDataSource`. `ResourceProviderImpl` will extend `OnboardingContentImpl` and override `getLinks` to return an empty list, so the presenter falls back to the set it uses when no link is given. Another option is to special-case the health review inside the nutrition data source. That would tie an unrelated source to this screen, and the nutrition source would still carry insurer configuration, which the health review should not see. A dedicated type keeps the two apart. I still need to check that `OnboardingContentImpl` has no constructor that requires arguments, and that nothing else it provides conflicts with the health review's expectations.

The wiring changes in step. `RewardsServiceFactory` and `provideRewardsService` will take a `ResourceProvider` instead of a `QuestionnaireDataSource`. In the component, the rewards binding will get `ResourceProviderFactory.create(appServiceModule, contextProvider)`. The view-model lambda will read from a new `resourceProviderProvider` field, wrapped in `DoubleCheck` and built from `new AppServiceModule()` with `contextProvider`. That means the two routes hold separate `ResourceProviderImpl` instances: the rewards path is not cached, while the view-model path is. The impl keeps only an application context and returns a fixed empty list, so the difference should not matter, but I will keep it in mind. `questionnaireDataSourceProvider` remains for any other consumers, and I need to check who still reads it.

On edge cases, `ResourceProviderImpl` already prefers `getApplicationContext()` and falls back to the given context when that is null, so holding it in a long-lived provider does not pin an activity. Whether `contextProvider` is ready at the point where the rewards binding is created also needs a look, since that block runs in a different initializer from the field setup. Any other implementers of `ResourceProvider`, such as fakes in tests, will now have to satisfy `QuestionnaireDataSource`, so they will need updating.

A test should confirm that `ResourceProviderImpl.getLinks()` returns an empty list. It should also show that a `BridaZoViewModel` built with the impl requests the presenter's default set (the health review) and not a link from insurer configuration. Resolving `reviewContractProvider` and `bridaZoViewModelProvider` from the component should yield view models backed by a `ResourceProvider`, not by the nutrition data source.